Ticket taps currently open TicketDetailFragment through the project's own app.util.SourceUtils bundle helper and a raw, untyped Lambda/Function1. We want navigation click handlers to use the standard AndroidX bundle builder and typed Kotlin function interfaces, consistently across the home and recharge screens.

TicketSelectAction is a raw Lambda implementing raw Function1. Its invoke returns Object. It checks the argument for null, casts it to TicketItem, and pushes a TicketDetailFragment onto the fragment's activity. The arguments are built with SourceUtils.bundleOf from a single Pair under "data". The same pattern shows up in ProItemSelectAction, OfferClickHandler2 and the bbps contact and recent-paid handlers, and those are being moved to androidx.core.os.BundleKt.bundleOf and typed Lambda<Unit>/Function1<Object, Unit>. I want this class to match them rather than keep the last caller of the in-house helper.

The behaviour must stay the same. The key is still "data", the TicketItem cast still throws for a non-ticket value, and invoke still returns Unit.INSTANCE. The only signature change is narrowing the return type to Unit, which is a valid covariant override. Callers that invoke it through Function1 should still compile, but that needs a look. Once every caller has moved off SourceUtils.bundleOf, it can probably be removed. A test should check that tapping a ticket pushes TicketDetailFragment with the same TicketItem under "data".